The input-error toast in KeyboardProductFragment's show method no longer compiles against the newer utilcode ToastUtils, which lacks the old static styling setters. The blocking error message should still appear as a short red toast near the top with 20-size text.

Right now show(String) styles the toast by calling ToastUtils.setBgColor, setGravity(Gravity.TOP, 0, 100) and setMsgTextSize(20) as statics, then calls showShort. The project is moving to a newer blankj utilcode, probably together with the androidx switch, and those statics no longer exist there. Styling now goes through getDefaultMaker(), where the text-size call is named setTextSize. The call site otherwise keeps the same arguments: the color_ff0000 background, the top gravity with a 100 offset, size 20, and showShort.

I could build a dedicated maker for each message, but that is a larger rewrite. The same keyboard helpers and fragments elsewhere get the same mechanical swap, and recharge screens that used showCustomLong need their own rework. Like the old statics, the default maker is shared, so the styling probably persists for later toasts. I should still check that. A test should confirm that an invalid input shows a short, red, top-placed toast with 20-size text.